The test emulator always launches the MIDlet with an IOF entry in its JAD. There is no way to start it as if the JAD had no IOF line at all. Tests need that case so they can check how the game behaves when the attribute is missing.

Right now, `start(String iof, String... store)` reads the JAD from the build output. It rewrites every "IOF: ..." line to "IOF: " plus the given value and hands the result to `host.readJad`. If a caller passes null, the string concatenation just produces "IOF: null", a literal value. The attribute is therefore always present, and the absent case can't be reached from a test. I want null to mean "leave the IOF line out". So when iof is null, the regex replacement should put in an empty string. That leaves a blank line in the JAD, which the JAD reader probably tolerates, but I should confirm. This keeps the single `replaceAll` call rather than adding a second code path that edits lines by hand.

I also need to update the Javadoc so it states what null means. Callers that pass real values behave exactly as before. New tests should call `start(null)` and check how the game behaves without IOF, compared with a start that passes an explicit value.